When ContentChangedAwareView has no content, it shows the loading indicator after loading has finished and shows the empty-message error while loading is still in progress. It should do the reverse: a spinner while loading, then the empty message once loading ends with nothing to show.

When `state` is 0, the code inverts the `loading` flag. If `loading` is false, it calls `showLoadingWithDefaults` on the inner view. If `loading` is true, it calls `showErrorWithDefaults` with `emptyMessage`. The comment above the branches describes the same backwards mapping, so both the comment and the conditions are wrong. The result is that an empty list shows the "nothing here" message during a fetch and then spins forever once the fetch completes.

The fix is to swap the conditions. State 0 with `loading` true shows loading, and state 0 with `loading` false shows the error with `emptyMessage`. The comment gets rewritten to match. A nonzero state still falls through to the content branch no matter what `loading` is, and that stays as it is. I'll keep the existing calls and their default arguments unchanged. Tests should cover all three cases: state 0 while loading shows loading, state 0 after loading shows the empty message, and a nonzero state shows content in both loading states.